The system settings dialog has a text field named `num`. The name says nothing about what the field holds. The field sits on the first input row, at the top of the form, and it is meant to capture the database type. Anyone reading or extending the dialog has to work out its purpose from the layout. I want the field named after the setting it represents so the code explains itself. The field's appearance and position in the dialog should not change.

Right now `SystemSetDlg` declares a `JTextField num`. Its setup code gives it an orange background, a black line border, a selection start of 0 and empty text. It is added to `panel1` with `XYConstraints(102, 45, 204, 21)`, beside `jLabel4`, with `Province` on the row below. None of that behaviour is wrong. The problem is only that `num` is a meaningless name for what is probably the database-type input. I'm renaming it to `txtDBType`, using the `txt` prefix so it reads as a text field. I'm not creating a new field, because the existing one already has the styling and placement the dialog needs.

The rename has to reach every use inside the class: the declaration, the four property setters, and the `panel1.add` call. The constraints and styling stay exactly the same. The field is package-visible, not private, so other classes in the same package could in principle refer to `num`. I still need to check for such references or for reflection. I'm leaving the other odd names, such as `Province` and the placeholder label text, for a separate change. A test would only need to confirm that the dialog still builds and that the field keeps its bounds, colour and empty initial text.